The import screen and the recently-deleted screen are wired to different state holders than the rest of the card and key flows, so their view of keys can drift from what the exchange and card screens show. Both should use the same shared card/keyring state.

Right now the navigation graph builds `ImportRoute` directly from `keyringRepository`, and `RecentlyDeletedScreen` from the general `viewModel`. Meanwhile `ExchangeScreen` already takes `cardVm`. So imported keys and restored or deleted keys go through a different path than the screens that list and exchange them. Those screens probably only refresh when `cardVm` changes, so an import or restore may not appear until a reload. I'll pass `cardVm` to both routes, which keeps the graph consistent with `ExchangeScreen`. I'm not routing everything through `viewModel` instead, because `ExchangeScreen` needs both view models and card-specific state belongs in `cardVm`.

The signatures of `ImportRoute` and `RecentlyDeletedScreen` have to change in their own files. `cardVm` probably needs import, list-deleted, restore and purge operations backed by the repository; I still need to confirm that. `RecentlyDeletedScreen` keeps the `navController` argument. Tests should check that importing a key makes it show up in the exchange list right away. They should also check that deleting, then restoring from recently deleted, brings the key back in the same shared state without a reload.